The upload screen's result listener routes upload errors and biometric errors through static relay helpers on UploadInformationFragment. These helpers only forward to the fragment's own error handlers. The listener should call those handlers directly, so the error path is easier to follow. What users see must not change.

Today, in UploadActivityResultListener.onResultListener, type 0 calls UploadInformationFragment.relayUploadPopupError and type 5 calls UploadInformationFragment.relayPopupError. Each passes the fragment and the result cast to String. The relays probably exist only because handleUploadError and handleBiometricError are private. Both handlers just call showPopupError. I'll widen those two methods to package-private and have the listener call this.uploadFragment.handleUploadError and handleBiometricError directly. The same cleanup is being applied to VerifyInformationCallbacks and its fragment. The other relays, such as relayNfcDataError and relayOpenVerifyInformation, stay as they are for now.

Package-private access only works if the listener is in the same package as the fragment, so I still need to check that. I also need to check whether anything else calls the two relay helpers before dropping them. The String casts are unchanged, so a type mismatch still throws as before. A test should confirm that a type 0 or type 5 result with a String still ends up in showPopupError with the same message.